Server tests in this suite leak state into each other. Each test acts as a fresh app start and its server numbers users and missions from the start again, yet an earlier test's Glide instance and memory and disk caches carry over. Stale entries then answer for the current test's data. Each test should begin with all of these empty, like a new process.

Today the shared @Before method in ServerTest, noScreensOfEarlierTests, only resets EventBus's defaultInstance through reflection. That stops screens left open by earlier tests from answering this test's events with their own account. Glide is a static singleton too, though. It still holds the earlier Application and the image loads of old screens. CacheMemoryUtils' in-memory cache and the DiskCache singleton also survive between tests. Because every test's server hands out the same ids again, a cached user or mission from an earlier test looks valid and is returned in place of this test's data.

I'll extend the same @Before. Glide.tearDown() drops Glide's instance, CacheMemoryUtils.getInstance().clear() empties the memory cache, and setting DiskCache.instance to null forces a fresh disk cache for the test. I still need to check that DiskCache rebuilds lazily from a null instance and whether it starts on new or wiped storage rather than old files. I'll also update the comment so it says why each reset is there. A test that fails without these resets would create the same-numbered mission in two tests and check that the second reads its own fields.